The manual sign-in binding class refers to the data binding runtime through short, unclear names like android.a.l, android.a.f, android.a.d and android.a.a.e.a, and these probably do not resolve against the data binding library the app builds with. The sibling bindings (the GB and SG address forms and the RNC fragment) have the same problem. These classes need to name the library's real public types and methods so they compile and run. Behaviour must not change: the screen shows the email and password, password edits reach the viewmodel, and clicks and focus changes still reach the right handlers.

Right now the class extends android.a.l, declares sIncludes as android.a.l.b, and implements android.a.b.a.b.a_2 and android.a.b.a.c.a_2. Its password listener is an android.a.f, it reads and writes text through an overloaded android.a.a.e.a, and its inflate and bind helpers take an android.a.d and call android.a.e.a. None of these names says what it is. Read by role, they line up with the data binding API. The base class is ViewDataBinding and its nested IncludedLayouts. The two interfaces are the generated OnClickListener and OnFocusChangeListener callbacks' Listener types. The text-change hook is InverseBindingListener, the component parameter is DataBindingComponent, and the static helpers are TextViewBindingAdapter and DataBindingUtil.

The overloaded single letter is the risky part, because each call site has to be sorted by arity and argument types. The one-argument a(vcoLoginEtPassword), whose result is stored in a String inside onChange, is getTextString. The two-argument form that takes a view and a String value is setText, used for the password field and for vcoRncTvEmail. The five-argument form gets three typed nulls and the inverse listener. That is setTextWatcher, and the casts map e.b, e.c and e.a_2 to BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order. I want to keep those casts rather than drop them. They pin the overload and make clear that only the inverse-binding listener is installed. On the DataBindingUtil side, the no-argument a() is getDefaultComponent. The five-argument form that takes the inflater, the layout id, root, attachToRoot and the component is inflate, and its result is still cast to this binding type.

I could just add imports and keep the short names in the body. I would rather write the fully qualified library names, because this class already uses qualified names for everything else. The address bindings lean on imports, but for this file an inline qualified name keeps the edit local. Each replacement is then easy to check against its old spelling.

Nothing about the logic should move. The callback construction keeps the same ids: mNotYouCallback is 1, mPasswordFocusCallback is 2, mForgotPasswordCallback is 3 and mButtonClickCallback is 4. The comment says these must match the cases in _internalCallbackOnClick and _internalCallbackOnFocusChange. The dirty-flag masks 0x8, 0xd and 0xb stay as they are, and so do the FontUtil calls and the bind check against "layout/vco_exo_manual_signin_fragment_0". If no viewmodel is set, onChange still drops the edit. The inflate overloads keep using th.co.thaisale.R.layout for the layout id. I am only renaming types and methods here, so that reference stays untouched.

The same mapping has to go through the other bindings. VcoFragmentAddressGbBinding and VcoFragmentAddressSgBinding also implement the AfterTextChanged and OnTextChanged callback listeners. They hold fields typed as the adapter's AfterTextChanged and OnTextChanged interfaces. In the SG class, sIncludes.a(...) becomes setIncludes(...). VcoExoRncFragmentBinding needs the same base class, click listener and component changes. Other binding classes probably use the same names too, so I need to search the package for any leftover android.a. references.

The first check is that the whole package compiles against the data binding library. After that, a test should inflate the layout and bind a viewmodel. It should then check that the email and password render, and that typing in vcoLoginEtPassword updates the viewmodel's password. Clicking each control has to reach the handler for ids 1, 3 and 4. A focus change on the password field has to reach id 2. Last, bind must still throw for a view with a wrong tag or no tag at all.